The anonymous-account listeners decide what to do on a server error by comparing error values against bare string literals like "1101", "400" and "1005". These codes should come from one shared definition so they can't drift or be mistyped between listeners, with unchanged behaviour.

In CreateDeviceListener's error path, the code logs the error. If errorValues[2] equals the literal "1101", it treats the failure as non-fatal and calls controller.createAnonymousPermanentToken(bearerToken). Otherwise it reports through deviceCreationListener's onDeviceCreationError. CreateAnonymousUserListener does the same thing with "400" and "1005". Raw strings like these give no single place to look up what a code means, and a typo would quietly send a request down the wrong branch.

I'll compare against named members of ResponseErrorCode in com.brarilia.oauth2.model instead of writing the literal again. Each member has to be a String holding exactly the same text. errorValues elements are strings, and a different type would either fail to compile against == or never match. I'll update both listeners together and leave the branching itself alone. A test should check that code 1101 still goes to the permanent-token step and that any other code still reaches onDeviceCreationError.